The chat message model class is called `Message2`. The number suggests a leftover duplicate, and the class is used throughout the driver app and its tests. It should take the plain name `Message` so the model reads naturally and future readers aren't left looking for a "Message1". Behaviour must not change.

The class in the model package holds a chat message: id, text, sentAtTimestamp, the sender fields, and the own and pending flags. Its name is unclear, so I want it to be just `Message`. This is a rename and nothing else. Both constructors and the fields stay exactly as they are. The class moves to its new name in the same package. In this file, TaxMeter, the `messages` field declaration changes type. So do the two places in the reset path that reassign it with a fresh list, the second of which comes right after clearSavedState.

Other places need the same edit: the imports and usages in MessageHistoryCommand, GrabMessagesCommand, SendMessageCommand, MessageAdapter and MainActivity, plus the casts in MessagesTest. The test has its own `DispatchState.Message` stub, but that is always qualified, so it shouldn't clash. I'll probably grep for any remaining `Message2` references, including anything in the persisted-state code. The existing MessagesTest should still pass unchanged apart from the casts.